The start-program runner, which boots the backend replacement and the launcher activity under Robolectric and then follows each screen the app opens, stops too early on a fresh start. The first start shows one-button notices, such as permissions or storage, and the runner treats them as the point where the app waits for the user. It never reaches the screens behind them. It should get past these notices the way a user would, by tapping their single button, and keep following and capturing screens until real input is needed.

Today the loop in StartProgram settles for up to ten steps and prints and saves each screen. It then asks Robolectric for the activity's next started activity and breaks as soon as there is none. On a first start the app raises a dialog notice instead of starting an activity, so the walk ends on that notice. Calling PrefUtil.setFirstStart would skip the notices, and the find-id and find-pw tests probably do something like that. But the runner is meant to show the program the way its host starts it, so the notices and their screenshots should stay in the walk.

When there is no next activity, I check whether a notice is on screen before giving up. I take ShadowDialog's latest dialog and require it to still be showing. I look first for the app's own R.id.next_btn inside it. If that is missing and the dialog is a framework AlertDialog, I use its positive button, but only when no negative button is visible. That way the runner never chooses for the user between two options, and such dialogs still count as waiting for input. I print the tapped button's text, or "next" when it is not a TextView, then click it. The loop continues and settles again, so the next step captures whatever follows.

One edge case is a dialog that has already been acknowledged. The isShowing check keeps it from being tapped again. A notice that reappears forever is still bounded by the ten steps. The doc comment should mention the tapping. The imports for AlertDialog and DialogInterface are needed. The runner is excluded from the test run, so checking it means running it and looking at the printed steps.